The donation screen no longer builds against the classes around it. The cookie input holder, its layout-ready listener, the list adapter, the data binding, the view model, the tracker and the base fragment now use readable names. This fragment still calls the old ones, and a few calls (layout manager setup, list scrolling) rely on cryptic member names nobody can read. Please bring the fragment in line with those names so it compiles again. Nothing should change for users: toggling the typed cookie amount, tier styling, the dialogs and the analytics events must behave exactly as before.

The fragment toggles a typed cookie amount. When the user asks to type one, it logs an analytics event and drops the selected tier. It then reaches into the adapter's header holder, clears the remembered text and makes the edit field visible. A global layout listener restores the text, focuses the field and scrolls once the field has a size. The hide path sets the same field to GONE. With no tier selected, the typed count is matched against the adapter's normal items to pick a message style. All of that logic is fine. What breaks is the names it uses.

Several collaborators were renamed. The layout-ready listener already reads `owner.inputBinding.textEdit` and `owner.lastDigits`. The fragment still reaches through `holder.binding.countInput`, writes `holder.inputText` and constructs `CountInputLayoutListener`. Those have to become `inputBinding.textEdit`, `lastDigits` and `LayoutReadyListener`, or the holder and the listener disagree about which field carries the pending digits. On the adapter side, the holder is now reached as `headerHolder` and the tier list as `normalItems`. The binding setter becomes `setViewModel`. The view model's LiveData is read through `getDonation()` and `getActionEvents()`, and the base fragment's context field is `contextWrapper`, used by both the dialog builder and the max-count Phrase. The tracker call becomes `logClick`, with the same seven arguments, so the event is unchanged.

I don't want to just swap one opaque identifier for another, so I'm replacing the unclear calls with the public API I believe they correspond to. `G1(0)` on the layout manager becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`, since HORIZONTAL is 0. The `y_2 = true` flag becomes `setRecycleChildrenOnDetach(true)`. `p0(position)` on the RecyclerView becomes `smoothScrollToPosition(position)`. I still need to confirm the last two map to those methods and not to a sibling such as `scrollToPosition`. If they don't, the scroll to the end of the list or the recycling behavior would quietly change.

The debounced click registration currently passes `null` and a trailing `1`, which looks like a Kotlin default-argument bitmask. I'm switching to the two-argument overload. Before relying on it, I have to check that this overload supplies the same default interval as the masked call, so that the send, content and background taps keep the same debounce. The inner `Lambda` subclasses get their type argument. That is purely for typing and leaves `invoke` alone.

Edge cases are unchanged but worth keeping intact. The null checks on the adapter, the holder and the edit field stay. The visibility guards stay, so the show path does nothing when the field is already visible, and the hide path does nothing when it isn't. `lastDigits` must be cleared before the field is shown, or an old amount reappears when the listener restores it. The scroll index is still clamped to 0 for an empty list. A typed count below every tier still leaves the previous style in place.

A test should cover the following. Toggling input on clears `lastDigits`, shows `textEdit` and registers exactly one layout listener, which then focuses the field. Toggling off hides it. A typed 700 against tiers 100, 500 and 1000 picks the 500 styling. The list is laid out horizontally. The typed-input event is still logged with the same category, action and label strings.